The observer that fills the anime and cast details screens depends on in-house wrappers with unclear names: p0_2, p1_2, Source, ConsumerObserver, IoScheduler, a separate main-thread scheduler, and single-letter image-loading calls. It is hard to read, and it cannot follow changes in the real libraries. It should use the standard AndroidX lifecycle, RxJava and Glide APIs directly, matching the other shared observer classes that are moving the same way. What users see must not change: image loading with the blur option, request subscription and disposal, favorite-status lookup, and cast paging all behave as before.

Today this observer, c_2, dispatches on a kind value and fills the anime and cast details screens. It reaches everything through wrappers whose meaning has to be guessed. Glide calls go through f, q, T, Z, c0, W, f0 and O. Live data is p0_2. The switch-mapped paged list is built with p1_2.a. Network calls are subscribed on IoScheduler.WORKER or IoScheduler.IO, and all but getAnimeExtras are typed as Source and consumed by a two-argument ConsumerObserver. The chain is the same for every request except getAnimeExtras: subscribe the request off the main thread, wrap it with f0_2.d, subscribe an observer that feeds a LiveData, and put that observer into the view model's disposables. The trouble is the naming layer, not the logic. Sibling observers such as n0_2 and ObserverDispatcher2 are being moved to the plain library types, so this class has to follow or it won't agree with them.

For images, I use the standard request chain: Glide.with, then asDrawable, load, centerCrop, placeholder, diskCacheStrategy, transition and into. I keep the ImageRequest and ImageRequestManager casts and the project's CacheStrategy.DEFAULT and FadeTransition.crossFade(). Another file switches to DiskCacheStrategy.ALL and DrawableTransitionOptions directly, but here I want the smallest behavioral surface, so the project constants stay. The blur path changes the most. It currently calls H(new BlurEffect(5, 2), true) on ImageOptions, and the true argument is dropped when I move to transform(...). I should check that transform on ImageOptions matches what H did with that flag, because a change there would show up as a different blurred backdrop. The condition stays exactly getBackdropBlur() == 1. In that case the blurred image still replaces the plain one in backdropImage, and coverImage gets the unblurred backdrop.

For the reactive parts, Source becomes io.reactivex.Observable and ConsumerObserver becomes LambdaObserver. LambdaObserver needs all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That keeps the old onNext and onError pair and adds nothing visible. Using the internal LambdaObserver instead of subscribe(onNext, onError) is deliberate, because the view model needs the observer as a Disposable to add to disposables, and the current code already holds it that way. f0_2.d stays as the wrapper around the source. What it does is unclear, so I leave it alone.

Both IoScheduler.WORKER and IoScheduler.IO collapse into Schedulers.io(). If the two constants were ever backed by different pools, the getAnimeExtras call, which currently uses IO, and the others, which use WORKER, now share one pool. That seems fine for network calls, but it still needs a look. The main-thread scheduler moves to io.reactivex.android.schedulers.AndroidSchedulers. p0_2 becomes MutableLiveData, and p1_2.a becomes Transformations.switchMap over castId, with MovieDetailPagedListProvider as the function. That provider must implement the function type switchMap expects.

The settings accessor getOnlineFavorites becomes getFavoritesOnline. The settings class must really expose that name, and any other callers of the old name need updating in the same pass. The check itself does not change: it is still == 1 together with a non-null token.

For tests, I want to pin down a few things. With blur at 1, both image targets load, and otherwise only the backdrop does. Each detail request adds exactly one disposable to its view model and delivers its result into animeDetails, imdbData, favoriteStatus or castCredits. When castId is set, the paged list is observed through the switch map. Favorite status comes from the server only when the online-favorites setting is 1 and a token exists. Compiling the sibling observers alongside this class also confirms that the type replacements line up.